The detail screen reaches the dictionary database through an accessor named getDbHelper2. The application now exposes a single database helper through getDbHelper, so this screen's favourite toggle and word lookup need to use that one accessor. Screens should agree on how the shared helper is reached.

DetailFragment currently calls app.getDbHelper2() in two places. One is the favourite update, which runs after the icons and snackbar have already changed and throws NullPointerException when no word is loaded. The other is the lookup in the search path, which lowercases searchWord with the default locale before calling findWord. The application class defines getDbHelper() and setDbHelper() around a notNull delegate, and the helper type is being renamed to DictionaryDatabaseHelper. The other screens, such as the sentences, learn-words and translator screens, are moving to getDbHelper() in the same sweep, so I switch both calls here.

I only change which accessor is called. The null behaviour, the ordering of the UI updates and the lowercasing stay as they are. getDbHelper() throws IllegalStateException if it is read before setDbHelper runs in application startup. I still need to check that findWord and updateFavorite exist with the same signatures on the renamed helper. A test should confirm that looking up a word and toggling its favourite state both persist through getDbHelper().